Reading a text file through the file handler gives surprising results. contentToString does the opposite of what its flag says: asking it to break lines joins everything without separators, and asking for no breaks puts newlines in. Also, after hasNextLine reports the end of the file, the handle stays stuck at the end. A caller who wants to read the file again gets a null before the first line comes back. The CSV reader has the same problem. The flag should mean what it says, and a finished pass should be followed by a clean new one.

In contentToString the separator is picked as breakLines ? "" : "\n", so the flag is inverted. The tests currently pin the wrong meaning: false gives "a\nb\nc" and true gives "abc". I am swapping the two branches and updating those expectations, including the blank-line file, which must keep its empty middle line ("alpha\n\nomega") when breakLines is true. I am keeping the flag rather than renaming it, because the name is correct. Only the implementation is wrong.

For line reading, hasNextLine only checks EOF and returns false, and the file stays open at its end. The fix is for hasNextLine to call reset() when it sees the end, so the line number goes back to 0. getNextLine also needs adjusting. It should open the file only when it has just taken a fresh INDEX and CURRLINENUMB is 0. Otherwise it could open a handle that is already open. The test should pin the whole cycle: read a, b, c; hasNextLine is false; the line number is 0; a second pass reads a, b, c again; then getNextLine still returns null once at the end, the line number is 0, and the next call starts over with "a". For the CSV reader, the row after hasNextRow returns false should be "Bob" again. It probably relies on the same line machinery, but I still need to check how it gets there.

A few related fixes belong in the same change. contentToArray and contentToString should call reset() in their error paths so a failure does not leave a half-read handle behind. The delete method currently calls Kill before it closes the file, so it should close and clear INDEX first and only then remove the file. The test must also confirm that ErrObj.Errors stays empty throughout.